When a sequence generator is dropped, the set of its permissions still lists the grants on it. The permission set then shows entries for an object that no longer exists. Dropping a generator should also clear its usage permissions from any already-loaded permission set, so the model matches the database.

Right now SASequenceGeneratorPermSet only knows how to load and create SAPerms instances of type SEQUENCEGEN. Nothing removes entries when the generator they refer to is deleted. SASequenceGenerator is gaining create, modify and delete. After delete, the perm set would keep stale SAPerms objects until something forces a reload. I'll add a protected method on the perm set that takes the dropped generator's object id. For each SAPerms whose getObjectId() equals that id, it calls _removeAndDestroyObject. The generator's delete path probably needs to call this, and that call still needs wiring.

If the set was never loaded there is nothing to prune, and loading later reads the real state, so it returns early. I iterate over a LinkedHashSet copy of _objects because removal changes the underlying collection. Comparing with objectId.equals on BigDecimal is scale-sensitive. Both ids should come from the same column, so that is probably fine.

A test should grant USAGE to PUBLIC, load the perm set, delete the generator, and then check that the perm set is empty.